The courier app's main screen is only tested on the happy path. A reply that says Success but carries no Data object crashes the "my" tab, because the wallet and invite-info handlers read Data without checking it. We also don't know what happens when a reply arrives after the screen was left, when a refresh meets a server error, or when the courier has neither sorting nor distribution rights. The app should survive each of these quietly: no crash, the refresh spinner stops, and with no order rights there are no order tabs. Tests should hold all of this in place.

Right now AccountCallback and InviteInfoCallback take the Data object with optJSONObject and call toString on it straight away. When a reply is Success without Data, that value is null and a NullPointerException is thrown. The JSONException handler does not catch it, so a bare {"Success":true} is enough to crash the screen as soon as the "my" tab loads. The fix in those callbacks is small. AccountCallback leaves the wallet as it was when Data is missing. InviteInfoCallback leaves inviteInfo null, so the fallback message 17 goes out, the same as for a refusal. I prefer these explicit null checks to catching every exception, because a catch-all would hide real bugs.

In MainScreenTest I want one test that launches MainActivity and clicks tab_my while TestSupport.whileServerAnswers returns 200 with {"Success":true}. The same test should build a MainActivity, then pause, stop and destroy it, and call TestSupport.settle so replies land after the screen is gone. For both cases the test only needs to finish without throwing.

I also want to extend the existing rights check. With no sorting or distribution permission, the order_content ViewPager should have an adapter count of 0. There is a trap here. If the session is accepted, the courier record probably brings the seeded rights back. So the test sets an expired access token first, then clears both permissions, then launches, and it settles any earlier work before starting.

For the refresh path, in the loop that opens each list I set the swipe_container to refreshing. Then I call onRefresh on the fragment shown in R.id.container while the server returns 500, and I assert the spinner is no longer refreshing. This pins the rule that an error ends a refresh the same way a success does. The test file needs imports for assertFalse and ViewPager. Other screens, such as the financial lists, the login registration and the pick-up detail, probably need matching late-reply and server-error tests. Those go in their own test files.